Two fixes are needed in the caching repository. First, when a caller's coroutine is cancelled during a fetch with no cached entry, the repository treats it as a network failure and shows the app as offline. Cancellation should pass through without any offline signal. Second, a cached series detail whose first backdrop is a blank string is served as if it were a real backdrop, so the screen gets an empty image. A blank first backdrop should count as missing.

On the path where there is no cached entry, the fetch is wrapped in a catch on Throwable. That catch signals offline and then rethrows. CancellationException is a Throwable, so a screen that leaves mid-load ends up flipping the app into offline. The fix is to catch CancellationException first and rethrow it untouched, leaving the offline handling to real failures. I want a separate catch rather than an instanceof check inside the Throwable catch, because the intent is clearer and it matches the catch in the EPG calls. I also need to check that a failed revalidation elsewhere does not swallow cancellation the same way.

seriesBackdrop returns the first entry of backdropPaths from the cached SeriesDetails without any check. Providers sometimes send "" there, and that currently short-circuits past the delegate. Filtering that entry with isNotBlank makes a blank value fall through to delegate.seriesBackdrop. I only test the first entry and do not look for a later non-blank one, which keeps the current behaviour of using the first backdrop.

Tests should cover three things. Cancelling a no-cache fetch must not call onOffline(true). A cached detail with [""] must reach the delegate. A cached detail with a non-blank path must not reach it.